The wallpaper store test does not exercise the store the way a user reaches it. It builds the wallpaper tab activity by itself and calls ThemeConfig.init by hand to copy what the tab host would do. Because of that, it misses anything that goes wrong in the real path: opening the wallpaper picker, tapping its "more" icon, and landing in the store's tab host on the wallpaper tab. The test should follow that route, check that the online grid first lists two wallpapers and then the server's four on the next open, and still preview and set a wallpaper.

Today `onlineListPreviewAndSet` grants the storage permissions, calls `ThemeConfig.init(app)` itself with a comment saying this is what the tab host does, and builds `WallpaperTabActivity` directly. `onlineGrid` then reads `R.id.photo_grid` from that activity. The test never goes through `WallpaperPickerActivity` or `KKStoreTabHostActivity`, so whatever the tab host really sets up is only imitated.

I want the test to start from the picker. I'll add an `openStore(app)` helper. It sets up `WallpaperPickerActivity`, clicks `R.id.more_wallpaper_icon`, and takes the intent from `shadowOf(picker).getNextStartedActivity()`. It then builds `KKStoreTabHostActivity` from that intent and calls `AppStart.settle()` before returning the controller. `onlineGrid` will take the tab host and look up `photo_grid` in `getLocalActivityManager().getCurrentActivity()`. That depends on the new `FrameworkTabActivity` shadow and its nested `LocalActivityManager` shadow, `TabContent`. `TabContent` builds the tab's activity through Robolectric, returns its window as the tab content, and reports that activity as the current one. The shadow is named in robolectric.properties, as its comment says. The later preview and set steps need an `Activity`. I'll take it from `grid.getContext()` rather than hold a typed `WallpaperTabActivity`.

The manual `ThemeConfig.init` call goes away because the tab host now runs it. `AppStart.settle()` moves into `openStore`, before the first count is checked. That placement probably still gives two items on the first open, since the four-item list only shows up on the next open. I'll confirm it when I run the test.

There are two edge cases. First, the picker probably asks for `READ_MEDIA_IMAGES` on newer SDKs, so I'll grant it along with the storage permissions. Second, the saved config's path at `WallpaperFiles.configFile` survives across the test applications. A file left by an earlier test could make the first open already show four wallpapers, so I'll delete it at the start. `ThemeStoreTest` gets the same treatment: it will open the store through the picker, click `R.id.theme_tab`, and read the current activity as `ThemeTabActivity`.

The test should pin down these points: the first open lists two wallpapers, the second lists four, and preview and set still work when reached through the real picker and tab host.